CallbackAdapter implements its callback interfaces and casts to payload classes through short, unclear package names such as transport.Transformer, functions.Predicate, platform.VersionRegistry and crashreports.QueuedReport. It does not use the real types from the Firebase, DataTransport and RxJava libraries. Because of this, the adapter cannot be handed to code that expects the genuine library interfaces, and its casts do not match the objects those libraries actually pass in. The class should implement and use the real library types, and each kind should keep exactly the behaviour it has today.

CallbackAdapter is one class that serves many callback roles, and the int kind picks which behaviour runs. Today it declares that it implements OnFailureListener and TaskContinuation. It also implements transport.Transformer, components.ComponentFactory, callbacks.Callback, and the four functions.* interfaces Predicate, Action, Consumer and Function. Inside the methods it casts to analytics.MessagingEvent for kind 3. In create it builds platform.VersionRegistry and platform.UserAgentPublisher. The default task branch casts the task result to crashreports.QueuedReport.

The problem is that these names are unclear and are not the types the surrounding libraries deal in. DataTransport calls a Transformer. Firebase components call a ComponentFactory. RxJava calls io.reactivex.functions interfaces. When they do, they pass their own objects: a MessagingClientEventExtension, LibraryVersion instances, and a CrashlyticsReportWithSessionId. An adapter typed against other names cannot be registered in those places, and the casts would fail on the real objects.

My plan is to import the real types and rewrite the declarations and casts to use them. I considered keeping fully qualified names inline, as the current code does, but imports make the implements clause readable. The bodies only change their type names. In create, the lazy double-checked locking around the shared registry stays the same. It now guards GlobalLibraryVersionRegistrar.instance and returns a DefaultUserAgentPublisher built from the version set and that registry. In kind 3 the encoding into a ByteArrayOutputStream is untouched, and the crash branch keeps its debug message and file handling.

Some members must really exist on the real types with the same shape. The code reads GlobalLibraryVersionRegistrar.instance, calls new GlobalLibraryVersionRegistrar(0), and reads report.sessionId and report.reportFile. The version set is still fetched with components.ComponentKey.of, now keyed on LibraryVersion.class. I still need to check each of these against the library classes. If instance is not assignable, or the constructor takes no argument, the locking block has to adapt. I also need to confirm that ComponentFactory.create accepts the ib_2 container type as written.

Several names stay as they are for now: callbacks.Callback, components.ComponentKey, support.TransportSupport, com.google.firebase.messaging.q_2.a and diagnostics.CrashLogger. They probably need the same treatment, but I am leaving them alone here to keep the scope small, and I still need to look at each one. PlayGamesIntentCallback, which chains CallbackAdapter(1) after its retry, moves the same way. It now uses PlatformVersion.isAtLeastO and FcmBroadcastProcessor.bindToMessagingService instead of the unclear helpers. Other files that construct or consume these types probably need matching updates.

Tests should check several things:
- CallbackAdapter compiles against the real interfaces and can be passed where a Transformer, ComponentFactory or RxJava Predicate is expected.
- create returns a DefaultUserAgentPublisher, and repeated calls share one GlobalLibraryVersionRegistrar.
- Kind 3 encodes a MessagingClientEventExtension to bytes.
- The success branch of the task callback logs the session id of a CrashlyticsReportWithSessionId and handles its report file as before.